The private-message fragment no longer matches the helpers and event it depends on. Its calls for deciding whether to show the notification-open bar, whether to offer the "turn on" button, and for remembering a dismissal use names that no longer exist. The debounced trigger also reads the wrong field of the string/bool event holder. The fragment needs to build again and keep the bar's behaviour: shown only when appropriate, button only when usable, dismissal remembered.

Right now `showNotificationBar` bails out unless `MessageUtils.shouldShowNotificationBar()` is true. It shows the turn-on button only when `canRequestNotificationPermission(activity)` holds. `dismissNotificationBar` calls `markBarDismissed()` before the `ClickThrottle` check, and the event handler passes `holder.value` to `triggerDebounced`. The helper API and the `BoolStringPairHolderAlt` holder have moved on. The calls now need to be `shouldShowNotificationBarTip`, `canOpenNotificationSettings` and `saveBarVersion`, and the field is `text`. That last name suggests the dismissal is now tied to a stored version rather than a plain flag, probably so the tip can come back later. The button's visibility is also now framed as "can the settings screen be opened", not "can permission be requested".

I'll swap the names and keep the flow as it is. The dismissal is still recorded before the throttle, so a throttled second tap still remembers it. The click listener is still set only when the button is visible. I'd rather not inline the logic here, because the helpers own the persisted state.

One thing still needs a look. A new `MessageUtils` is appearing in the message `util` package with only list and text-styling helpers. I should check that this fragment's import still resolves to the class that holds the notification helpers and doesn't clash with it.

Tests should cover four things:
- the bar stays hidden when the tip check is false
- the button is hidden when settings can't be opened
- the dismissal is saved even when throttled
- the holder's `text` reaches `triggerDebounced`